The history navigation host for the FenvaTia flow no longer builds. The dependency holder, the analytics/mediator wrapper, the VAS navigator, the purchase launcher and FenvaTiaScreen have all been renamed or re-parameterised. The screen now reports its events as FenvaTiaAction, and that type also carries a snackbar action. This host has to be brought in line with those APIs while keeping the same behaviour. Closing, the history/payments back stack, upsell hand-off and VAS intents must work as before. Snackbars should stay the screen's own job, so the navigation flow keeps working unchanged.

Today FenvaTiaNavigation takes its feature dependencies from the context map under FenvaTiaFeatureDependencies. It builds a component from them and remembers an AnalyticsHolder around component.analytics. It reaches the navigator and purchase launcher through holder.component. It calls createBuyUpsellIntent and createVasIntent with subjectId/type style arguments, renders FenvaTiaScreen with subjectId, viewModelFactoryState and action, and calls openVasPurchaseScreen with a long list of named arguments. Almost none of those names resolve any more. The holder is now MediatorState exposing mediator. The dependencies type lives in app.fenvatia.di as FenvaTiaDependencies. The screen takes adId, viewModelProviderState and onEvent typed as (FenvaTiaAction) -> Unit.

The change is mostly mechanical renaming, and I want to keep it that way rather than restructure anything. The remember calls stay as they are. So does the fact that a component is created on each recomposition while only the first one is captured by the remembered state, and so does the clear-then-add in openFenvaTia. For the navigator I switch to buyUpsellByProductId with vasType, productID and adId. The new call has no isFeature argument, so that false simply goes away. createVasIntent becomes intent with vasType and adId. ComesFrom.VasTransactionHistory now takes booking in place of isAutoRaiseVas and fromPromoPopup in place of fromPopup. I keep passing the same values into them. The navigation3 entry import also goes, because entry is used inside the entryProvider block and resolves there without the top-level import. That import's status is probably worth a quick compile check.

The riskiest part is openVasPurchaseScreen. Its parameters now carry different names: productID, adId, categoryID, selectedProactID, vasType, productSubType, isDeliveryEnabled, showBookingFreePeriod, topLess, paymentType, then header, footer, onCompleted, onDismissed, openBuyVasPurchaseScreen. I keep every value in the same position it had before. Null, advertId, null, an empty list, the parsed type, the subtype, comesFrom, false, true, the insertion flag and null all keep their slots. The two no-op lambdas go to header and footer. The upsell lambda goes to onCompleted, and both openFenvaTia lambdas go to onDismissed and openBuyVasPurchaseScreen. Position is the only correspondence I can read from the old and new signatures. I should still look at the launcher's declaration to confirm that onCompleted really has the (String, VasType) shape that buyUpsell expects, and that header and footer accept an empty lambda.

Because the screen's event type is now FenvaTiaAction, onAction receives the same sealed type the view model emits. That type includes ShowSnackbar. The when in onAction must stay exhaustive, so I add an explicit ShowSnackbar branch that does nothing. That matches how the screen works: SnackbarEventCollector handles ShowSnackbar itself and passes every other event on. The branch exists only for the compiler, and a short comment says so.

The cast comment above the dependencies lookup still talks about the old type name. The behaviour it describes is unchanged: the cast throws if the host has not registered the entry. The other renamed pieces are the screen, the snackbar collector, the mediator and the navigator. Those must land in the same change, or this file will not compile. Host modules that register dependencies also need a look, to make sure they register under FenvaTiaDependencies.

A test should pin down the visible behaviour. CloseScreen finishes the hosting activity, and ShowSnackbar reaching onAction has no effect. An OpenPaymentsScreen event pushes a payments entry on top of history. openFenvaTia leaves exactly one history entry. The upsell path finishes the activity and starts the intent built from the advert id and type, with the upsell origin flag. A non-special VAS type starts the intent with booking and fromPromoPopup carried through from the event.